Opening the drive screen before the app has a location fix fails. The start tip "我的位置" is built from the last known location, so it assumes a fix is already held, and the nearby-parking test has to start location and wait for a fix itself. The drive screen should get a fix on its own when it has none and then carry on normally. The parkmate form's checks should also gain test coverage.

Today DriveActivity.initStartTip reads LocationDataManager.instance().getAMapLocation() and immediately takes its latitude and longitude. A comment there says a non-null AMapLocation must already be held. Nothing in the activity makes sure of that, so on a cold start the call is probably made on null. The nearby-parking test hides this by calling startLocation with the application and waiting for a fix before it launches the activity. I'd rather have the activity handle a missing fix itself than have every caller prime the manager. When getAMapLocation is null, I register a one-shot listener through setOnLocationChangedListener, start location with the activity as context, and return. The listener clears itself and calls initStartTip again, which then builds the tip from the fix. Clearing the listener first keeps later updates from rebuilding the tip.

For the tests, I reset location in the signedOut @Before by calling onLocationChanged(null). That way each test starts without a fix and the new path gets exercised. I drop the priming from the nearby-parking test, which should still show "文化街路内泊位" at 137米. I also add a ParkmateActivity test that taps "确定" three times. The first tap gives "请输入伴侣号", the second (after entering the number) gives "请输入密码", and the third (after entering the password) gives "该功能暂未开放".